The "Armor of the Dark Lord" god item still decides at runtime whether the server supports netherite, and hands out iron armor on older servers. Since pre-1.16 servers are no longer supported, this item should always be a netherite piece, without the version check.

Right now createItem for the Dark Lord armor asks Main.isNetherite() and fills the pieces list with either the four netherite armor materials or the four iron ones. It then picks one of the four with new Random().nextInt(4) and builds the GodItem with the dark-red and dark-purple "Armor of the Dark Lord" name. The iron branch, and the comment about servers before 1.16, exist only to cover servers we no longer target. Carrying the branch keeps a version split alive that nobody exercises.

I'll have the list always hold the netherite boots, leggings, chestplate and helmet in the same order, so the random index and everything after it behave as before. I'm leaving Main.isNetherite() itself in place. Other call sites probably still use it and need a look before it can be dropped. A test should check that every result of createItem is one of the four netherite armor materials and never an iron one.